The tabs in the exit page's tab row are bare text-and-icon views with no background. Nothing shows which tab is selected, and tapping gives no visual feedback. Each tab should show its pressed and selected states so users can see which page is active.

TabLayout builds one TextView per adapter page. It sets the tab's title, centres the gravity, puts the adapter's icon above the text, and wires a click listener that shows that page. The class comment says the tab of the page shown is the selected one. But the TextView has no background, so selection and presses never show on screen. A state-list drawable as each tab's background fixes that. The state handling lives in a drawable resource, so I don't have to recolour tabs in code on page changes. That resource is lib_exit_tab_background, and it needs a selected state and a pressed state.

The class has to import the library's R from com.android.support.exitpage. That resource file has to exist in the library module, and I should check it resolves from the consuming app. A test could check that every tab in the row has a non-null background. If the selection code already calls setSelected on the current tab, the test could also check that the shown page's tab reports isSelected. I still need to confirm that code exists.